The Dagger factory and members-injector classes for the home-tab and market use cases type their provider fields and parameters with the unclear names `or.c_2` and `np.g_2`. Nobody can tell what those types mean, and callers cannot pass ordinary Dagger providers to them. These classes should use the standard `javax.inject.Provider` and `dagger.MembersInjector` types so they read and work like normal Dagger-generated code.

Right now `GetHomeTabsUseCaseFactory` stores `homeTabRepositoryProvider` and `appProvider` as `or.c_2<...>`. Its constructor and static `create` take the same type. The sibling factories and members injectors do the same, and the injectors also implement `np.g_2<...>`. The name `or.c_2` gives no hint that it plays the role of a provider. Any component wiring these factories has to pass that type, which ties callers to something unclear. The fix is to spell out `javax.inject.Provider` in fully qualified form at each field, constructor parameter and `create` parameter. Qualifying the name in place keeps the import block as it is and leaves no doubt which Provider is meant.

In this file only the types change. Field names and the assignments in the constructor stay as they are, and so does `create` returning `new GetHomeTabsUseCaseFactory(...)`. The body of `get` and any other members outside these hunks still need a check so that nothing else refers to the old type. The same swap must be made in `HomeTabsBaseUseCaseFactory` and in each members injector, where `np.g_2` becomes `dagger.MembersInjector`. Other callers of `create` probably need updating too. A compile of the whole component graph is the real test, and it should show that these factories accept plain `javax.inject.Provider` instances.